In `LoginRepository.recoverPassword`, the email check is written with the full package path, `app.login.AppScopes.isEmail(...)`, instead of an imported name. This is inconsistent with the login fragments, which import `AppScopes`. The call should read as a plain `AppScopes` reference, and password recovery should behave exactly as it does now.

Right now `recoverPassword` calls `app.login.AppScopes.isEmail(userNameOrEmail)` inline. The result decides whether the input goes into `LoginApi.forgotPassword` as the email or as the user name. The long form is also fragile here, because the class has a property named `app` of type `VoiceStormApp`. A leading `app.` in an expression could probably be read as that property instead of the package. So I import `app.login.AppScopes` at the top and call `AppScopes.isEmail` directly. That is the same class the login fragments already import. Using the import, rather than renaming the `app` property, keeps the change small and leaves the rest of the repository alone.

Behaviour should not change. An email still goes as the first argument with null as the second. Anything else goes as an empty string with the raw value as the second argument. A test should check both branches: one email input and one user-name input, each routed to the right `forgotPassword` parameter.